In the source list adapter, the local variable named for the date holds the description view, and the one named for the description holds the date view. The names should match what they hold, so nobody reading the code mistakes one field for the other.

In the adapter's getView for the source list, the variable tv_date is bound to R.id.tv_c_description and given getSource_description(). The variable tv_description is bound to R.id.tv_c_date and given convertTime of getSource_crdt(). What appears on screen is right, because each view gets the correct text. Only the names are crossed. That makes the next edit to either field risky, since someone could easily format the "date" with convertTime and end up mangling the description.

The fix is to swap the two names so each matches its view id and its data. I leave the ids, the getters and convertTime untouched. This is the same kind of tidy-up that is going on elsewhere: in PhoneLogList, lv_visitorBook becomes lv_phoneLog. Since behaviour does not change, there is little for a test to pin down. At most, a check that the description text and the formatted creation date land in the right TextViews.